When the check-list popup loses focus, the listener should collect the checked options into a comma-separated string, show it in the cell's label and push it to the model. It is currently calling value accessors on the cell editor that no longer line up with what the editor offers, so this path is broken. It needs to work again so the cell keeps what the user picked.

In shellDeactivated, CheckedItemsShellListener checks that the popup shell for owner exists and is not disposed. It then clears the stored value and walks getCheckButtons. The enc flag stays true until the first selected button, so the first text is written alone and each later one is appended after a comma. Finally it copies the result into getTextLabel and calls fireApplyValue. All of that reads and writes through static setValue(owner, …) and getValue(owner). I think those names clash with CellEditor's own setValue/getValue and have probably been replaced in CheckListCellEditor by storeValue and getStoredValue. I still need to check that against the editor class. That mismatch would be why this listener no longer builds or no longer reaches the per-owner value.

The fix is to point every read and write here at storeValue and getStoredValue, and to leave the concatenation and the enc logic alone. I don't want to bring back overloads named setValue/getValue on the editor, because that would put the clash back. A test should pin down that no selection gives an empty string, one selection gives just its text, and several give comma-joined text with no leading comma. The label should match the stored value, and fireApplyValue should still fire when the shell is already disposed.